The exhibition-code task's error handling catches exception types with unclear names, so nobody can tell that it handles SOAP faults and XML parse errors. It should catch ksoap2's SOAP fault and the XML pull parser exception by their real names, keeping each case's dialog unchanged.

Right now `ExhibitionCodeTask.run` catches `UnknownHostException`, then `d_2`, then `b_2`. The `d_2` branch prints "soap fault", posts `ShowDialogTwoRunnableC` and prints the stack trace. The `b_2` branch prints "Parser error", posts `ShowConnectionDialogRunnable` and prints the stack trace. The log text shows what these branches are meant to handle, but the type names don't, and it is unclear whether they match what `ExhibitionCodeFetcher` actually throws. I'll import `org.ksoap2.SoapFault` and `org.xmlpull.v1.XmlPullParserException`, and catch those in place of the two unclear types. The branch bodies stay exactly as they are. Collapsing everything into one broad catch would lose the separate dialogs, so I'm not doing that.

Catch order matters. `SoapFault` probably extends `IOException`, so it has to stay ahead of any later `IOException` handler. `XmlPullParserException` is checked, so `ExhibitionCodeFetcher` must declare it or the code won't compile; that still needs a look. The same swap is needed in `EventsRequestTask`, `BookSearchTask2`, the suggestion tasks and `SearchTask`. A test should stub the fetcher to throw each exception and check that the right runnable is posted.